The topic tag card no longer builds against the current list view holder API. Its bind code and its two right-icon image callbacks still look up child views through a holder method that the holder type no longer offers under that name, so these calls fail to resolve. The same mismatch shows up in other feed and banner items. I want this card to compile again and to behave exactly as before: same tab colours, icons, names, right icons, click handling and reported event ids. Nothing the user sees should change.

Today the card binds a topic tag feed with at least two entrances. For each of the first two it reads the tab's background, casts it to GradientDrawable, sets the colour parsed from entrance_color, assigns the drawable back, loads the left icon into the tab's icon ImageView, sets the entrance name, and starts a right-icon request whose listener puts the loaded drawable into tab_more_right or tab_more_right_two. Each tab gets a click listener that opens the entrance scheme and reports 21003001 or 21003002. Every one of these steps goes through holder.findViewById<T>(id) on the ItemViewHolder, including the two listener classes that keep the holder.

The problem is that ItemViewHolder's typed lookup is called findView, so the findViewById calls on the holder do not resolve. This is an API rename, not a logic bug: other items that use the same holder, such as the banner item and the topic feed item, have the same call sites, so I expect the fix in this file to match what they need.

Two other routes suggest themselves. I could go through holder.itemView.findViewById, as the topic feed item already does for its button layout. But that skips whatever the holder's own lookup does, probably caching, and would make this card the odd one out. I could also add an extension named findViewById on ItemViewHolder that forwards to findView, but that keeps two names for one operation and hides the mismatch from the next reader. Calling findView directly, with the same type arguments, is the smallest change and keeps the result types the same: ImageView, TextView, ViewGroup and View stay as they are.

The edge cases stay as they were, and I am leaving them alone on purpose, not calling them correct. The GradientDrawable cast still throws if a layout gives a tab another background. Color.parseColor still throws on an empty or malformed colour. The whole block still runs only when entrances.size is at least 2, so a card with fewer entrances keeps whatever a recycled view last showed. The click result of openScheme is still ignored. The failure callbacks of the right-icon listeners stay empty, so a failed load leaves the old image in place. The listeners touch the holder only in onResourceReady, and that one call is the only thing that changes in them.

Beyond this file, every call on an ItemViewHolder in the module needs the same rename. The other files touched alongside need their own fixes too, for example QualityDataReportUtils now being reached through its instance, and a renamed image load call. I still need to search the project for any remaining holder.findViewById calls and confirm that findView's generic signature accepts View as a type argument, as the feed item uses it that way.

A test should pin down that binding a feed with two entrances sets each tab's background colour, left icon, name and click listener. Clicking tab one should report 21003001 and clicking tab two 21003002. A delivered right-icon drawable should land in tab_more_right or tab_more_right_two. A feed with fewer than two entrances should touch none of these views. Beyond that, the module must simply compile.